The background worker that uploads message images no longer lines up with the shared messaging, identity and phone-number helpers, which were renamed and reshaped across the app. The sibling download worker and the re-onboarding sync handler are being moved to the new names in the same pass. Until this worker follows, it does not build against them. I want it updated so uploads keep behaving as before. That means reading the current identity's number, sending the image, saving the server id on the record, handing successful uploads to the local sync processor, and notifying the rest of the app when an upload does not get an id back.

Today the worker's background step takes the current identity's number from `getPhoneNumber()`, along with its SIP password and the device number. It fills a bundle, including `sent_to` and `mms_id`, and calls `uploadFile` on the request helper, then reads `id[1]` from the result. In the post-execute step it checks `info.identity.getId() > 0`. When the snippet is non-empty it stores it as server extras, sets status 2, updates by `getId()`, builds a record tag from `mr.getLastModified()`, and passes it to the local processor registered under key 1. Otherwise it sets status 1 or 2, updates, and calls `MessageHelper.getInstance().updateRecord(mr)`. `joinRecipients` strips each recipient number through `PhoneNumberParser.digitsOnly`.

All of those calls refer to names the shared code no longer offers. The phone helper is now `PhoneUtil`, which the download worker and the contacts search fragment already import. Identity exposes `getNumber()`, and the sync handler now takes its identity from it too. Records and threads use `getRowId()`. The request helper splits uploads and downloads into `uploadImage` and `downloadImage`. The message helper exposes `buildRecordTag` and `postMessageEvent`. So this worker has to move to those names and keep its own flow unchanged.

The one call that is more than a rename is the record tag. The new builder is keyed on the record's thread id, not its last-modified time, so I pass `mr.getThreadId()` where `getLastModified()` used to go. I should check what the tag is used for downstream so that the processor still groups the synced record correctly. Likewise, `postMessageEvent` replaces `updateRecord` as the way the failure path tells the rest of the app the record changed. The record is already written just before it through `mr.update(mr.getRowId())`. I'm not inventing any shim to keep the old names alive, because the other callers are moving too, and keeping two names for the same thing would only let them drift apart.

The guards stay as they are, now on row ids. The whole post-step is skipped unless the record's row id is positive. The processor call still also requires a non-null processor and a positive row id. An empty snippet still takes the fallback branch. In `joinRecipients`, `digitsOnly` keeps the same role, so null handling and the join logic are untouched.

A test should check a few things. With a positive row id and a non-empty snippet, the record gets the snippet as server extras, status 2, and an update by row id. The processor is invoked with the sender, a tag built from the record's thread id, and the record. With an empty snippet, the record is updated and a message event is posted. Recipient joining should still yield digits-only numbers.